The detail activities have drifted apart in how they do the same things. Each one spells the null-to-empty conversion of the "key_id" extra, the toolbar setup, the context passed to the RecyclerView layout manager, and the host passed to UI-state handling differently. CarDetailActivity uses orEmptyText, setupToolbar, getActivityContext() and getUiStateHost(). Its siblings use toNonNullString, nullToEmpty, configToolbar, mContext, uiOwner() and similar. These screens should read the same way, through one shared set of base helpers, so that a fix to the common behaviour lands everywhere. Behaviour should stay as it is.

Right now CarDetailActivity reads its id with intent.getStringExtra("key_id").orEmptyText() and sets up its toolbar through setupToolbar. It builds the LinearLayoutManager from getActivityContext() and feeds detailState into handleUiStateDefaults with getUiStateHost(). The sibling screens do the same work under other names: GoodsTypeDetailActivity uses activityContext() and uiOwner(), ExpressNumberRuleDetailActivity uses toNonNullString, hostContext() and uiStateOwner(), and TransportModeDetailActivity uses nullToEmpty, configToolbar, mContext and mActivity. The cause is simply that each screen picked its own helper. Nothing is wrong per screen, but keeping them all aligned is the burden.

I'm converging on one vocabulary across these screens. For the missing extra, I use Kotlin's own String?.orEmpty() instead of a project wrapper, because it does exactly what the comment in onCreate promises: carId is never null. Toolbar setup goes through initToolbar, state handling through handleUiState with the base class's viewDelegate, and the layout manager takes context. I'm not keeping one of the existing local names as the standard, because each exists in only some screens. I also update the onCreate comment so it names orEmpty, not a stale helper. The base class probably needs to expose context and viewDelegate, and the net package needs handleUiState. That still needs a look alongside this file, as do other callers of the old helpers, which may be removable once unused. The same pass in the sibling screens also reaches MapConstant.instance and KeyValueItem's isFirst argument. That is separate from what this screen needs.

The ordering constraints stay: initViews must still run before loadData because populateItems touches the lateinit mAdapter. The collector still runs under repeatOnLifecycle(STARTED) with the same true flag and populateItems callback. A test should pin down that a missing "key_id" yields an empty carId. It should also check that the toolbar title "车辆详情" still appears, and that a success state still populates the list through handleUiState.